A request cache miss currently comes back as an empty string, so callers cannot tell "nothing cached" apart from an empty cached response. Deleting a cache entry also leaves the in-memory copy, so deleted data can still be returned. Misses should return null, and deletion should drop the entry entirely.

Right now getByFile in RequestCache starts with ret set to "" and returns that whenever url is null, the file is missing or expired, or reading fails. That sentinel is ambiguous, since an empty body is a legitimate cached value. The new tests against DataCacheManager expect getRequestCache to return null for an unknown key, for an expired file without forceGet, and after deleting or clearing. So I am changing the initial value to null and updating the doc comment to match. Any caller that concatenates or calls methods on the result without a null check probably needs a look.

deleteCacheFile removes the md5-named file but never touches the in-memory cache map. A lookup that checks memory first would therefore still return the deleted value. I am adding cache.remove(key) before the file handling. Tests should pin down that after deleting "a", getRequestCache("a", true) returns null while "b" is still served, and that the reported size drops to match.